The node discovery page ignores the schedule applet's finish request. When a user fills in the applet and finishes, no schedule is created. The task ID, description, start and expiry dates, start time, interval, every-nth value, days, private and trace flags it sends are all dropped. Any such request should schedule the node discovery task exactly as the applet describes, with the signed-on user as creator.

The schedule lists are also wrong. Discovery schedules, and the scheduled-tasks panel of task status, do not show the schedules that exist for the core's tasks. Users cannot see or trust what is scheduled.

Today the shared helper `schedules(ctx, type)` fetches through `SchedulingAPI.getSchedules(ctx, ctx.getUserid())` and then keeps only entries whose `getType()` equals the type. The second argument is probably meant to be a task type, not a user id, so the listing comes back wrong. Calling `getSchedules(ctx, type)` and keeping the type filter as a guard seems right, but the API's contract still needs a look. The task status panel makes the same `getUserid()` call. It should instead build its list from `schedules` for the database purge and node discovery types.

The only way to schedule today is the `schedule(ctx, type, name, group)` overload, which makes a one-time run from a name and group. The applet sends a much richer field set, so I want a second overload that takes the request `Properties`. I am not stretching the first overload because its inputs are different. I am keeping it in the same class so the database purge side can reuse it later. The node discovery handler should call it when `TaskId` is present and "action" is not schedule. The creator comes from `ctx.getUserid()`, not from the request's own creator field.

Several details need care:
- Dates arrive in the applet's "M/dd/yyyy" form, so a `SimpleDateFormat` parses them into `java.sql.Date`. That means a `ParseException`, which the handler must catch and report through `failed` like the other errors.
- StartTime comes as H:mm, so I append ":00" before `Time.valueOf`.
- EveryEF and DAYSARRAY may be empty for a one-time run, so I only set them when they have content.
- Private and Trace are true only for "Y".
- A non-numeric EveryEF would surface as an unchecked `NumberFormatException`, which this handler does not catch.

A test should send the applet's request for a one-time discovery, with URL-encoded slashes and colon. StartDate is 1/15/2099, ExpireDate is 01/01/9999 (which also checks that a two-digit month parses), and the interval is ONE. The page should then list 2099-01-15 with creator root, the description Nightly, and ND1 with ONE.